The geofence load in MainPresenter requests the region for a city code, not the city's geofence (rail) list. The result is routed back to "loadGeoFences", so the screen gets the wrong data. The request should fetch the geofences for the given city code.

Right now the method refreshes `httpManager` from `HttpService.getInstance()` and subscribes to `getRegionByCode(cityCode)`. It wraps the result in a `ResultSubscriber` named "loadGeoFences" that carries `cityCode` and `isLoading`, and it binds to PAUSE through `getLifecycleProvider`. The callback expects geofence data, but the call asks for a region. The cause is a mismatch between the service method and the operation name. Similar mismatches in the address, contacts and order presenters are being corrected in the same sweep.

The fix is to call the service's `getRailList(cityCode)` instead. The subscriber name, argument types, lifecycle binding and trailing `true` stay as they are, because they already describe the intended operation. Nothing here needs to change in the callback. I still need to check that `getRailList` exists on the service with a String parameter and that its response type matches what the "loadGeoFences" handler parses. A test should assert that loading geofences for a city code hits the rail-list endpoint with that code and delivers the result to the "loadGeoFences" callback.